Code that works with PullToRefreshListView keeps casting getRefreshableView() to ListView, and the ProgressDialogBuilder result is cast too. Since getRefreshableView() on this widget already gives back a ListView, these casts are noise that clutters the code and leaves stale ListView imports. The wanted outcome is the same behaviour without the redundant casts.

Right now ScrollRunnable's run method casts fragment.listView.getRefreshableView() to ListView before calling smoothScrollBy with dpToPx(-30.0f) and a duration of 100. The same cast pattern appears all over BookingsFragment, ScrollToBottomListener, FavoritesFragment and NewsHubFragment. The cause is probably that the pull-to-refresh library's getRefreshableView() is typed generically, and for PullToRefreshListView it already returns ListView, so the cast adds nothing. I drop the casts and the now-unused android.widget.ListView imports. One view needs a closer look: in BookingsFragment the cast to ViewGroup used for inflate stays, which is harmless. In SearchFragment the cast on createBuilder's result also looks redundant, and I remove it as well.

There is no behaviour change. The null guards on getActivity() and getResources() stay as they are. The check against a null adapter in ScrollToBottomListener also stays. Compilation is the main test here, because a field typed as the bare generic base would fail to build. A quick run showing that the scroll and the footer work as before is enough.